A typed report parameter made in the Designer, such as a number parameter, loses its type when the book is saved and read back. The reloaded name still counts as a parameter but reports the wrong type. The type should survive a save so the report behaves as it was designed.

When the writer emits a defined-name record, it sets flag 0x1000 only when `definedName.binaryData` is true. In the unicode form, it puts `binaryType & 0xf` into the low bits of the extra int. A parameter made through the dialog has its type in `valueType`, not `binaryType`, so it gets neither the flag nor the nibble. `SheetRecordReader` fills in the type only for a name it reads as binary-data, which probably depends on that 0x1000 flag; I need to check that. The result is that the type never goes to disk.

I'll fold the two fields into one. `binaryType` goes away, and every read, write and copy uses `valueType`. The writer treats a name as value-typed when `binaryData` is set or `valueType != 0`, and then it sets 0x1000 and writes `valueType & 0xf`. The flag only applies under biff5, and the nibble only in the unicode extra int, as now. A name saved this way probably reads back with `binaryData` true, and I should confirm that nothing else depends on that. The dialog also has to show and set the type, not the sheet index.

A test should create a parameter of type 3 in the dialog, save it, re-read it, and check the name, `isParameter` and `getParameterType` == 3.